On the platform verification screen, taking a photo with the camera can lose the photo. If the system recreates the activity while the camera app is open, for example on rotation or under memory pressure, the URI where the photo was to be written is forgotten, and the result handler has nothing to read. Separately, the image upload and the platform registration requests keep running after the user leaves the screen, and their callbacks then show toasts and dialogs on a dead activity. The photo should survive recreation, and in-flight requests should stop when the screen is destroyed.

Right now the activity keeps the camera target in plain fields, `mUri` and `mProviderUri`, which takeCamera sets before launching the camera. The comment in onActivityResult already admits the weakness: the camera returns no data, so the photo is read back from the saved URI, and that field is lost if the activity is recreated while the camera is open. On the Android 7.0+ branch the provider URI is used, and otherwise the plain one. In both cases a recreated instance has null fields, so the branch under RESULT_CODE_1 fails to load the picture.

The fix for the first problem is ordinary instance-state handling. I'll override onSaveInstanceState and put both URIs in the bundle as Parcelables, since `Uri` is Parcelable. In onCreate, when savedInstanceState is non-null, I'll read them back under the same keys. I'll restore them right after reading the `id` extra and before initTitle, so they are set long before onActivityResult can run. When nothing was saved, a null Uri goes in and a null comes back out, which is no worse than today. The `file` field for the cropped output is not part of the camera path, so I'll leave it alone. I'll update the onActivityResult comment to say the URI is now restored.

The second problem is the two Rx chains: uploadImg in the submit click handler, and addAuthPlatform inside send(). Each calls `subscribe` with an anonymous DisposableObserver, which returns nothing, and keeps no reference to the observer, so nothing ever cancels them. Their callbacks run on the main thread and show UI, and upload success goes on to call send(). If the user backs out, those callbacks still fire against a finished activity. I'll add a single CompositeDisposable field and switch both chains to `subscribeWith`, which returns the observer itself so it can go into the composite. Then onDestroy disposes the composite before calling super.

I considered disposing each observer separately through its own fields, but a composite is simpler and fits two independent requests, one of which starts the other. I chose `dispose()` over `clear()` because the activity is finished at that point, and a disposed composite also disposes anything added afterwards. That covers the case where the upload's onNext races with teardown and calls send() late. If disposal happens between the upload's onNext and send(), the new subscription is added to a disposed composite and dropped at once, which is the behaviour I want.

Nothing else in the project should need to change, since both requests are subscribed only in this file and the public behaviour of HttpServiceClientJava is untouched. Keeping the existing DisposableObserver subclasses means onNext, onError and onComplete stay the same. Only the way they are attached changes.

For tests, a Robolectric or instrumented check should take a photo intent, recreate the activity, and deliver RESULT_CODE_1. It should assert that the restored `mUri` or `mProviderUri` matches what was set before recreation. A second check should start a slow upload, destroy the activity, and confirm the observer is disposed and no toast or dialog appears afterwards. It should also confirm that send() is never reached once the upload is cancelled.